The "Outros" screen keeps its Firebase listener on "outross" attached after the fragment's view is gone. Each return to the screen adds another listener, and old ones keep firing into a dead view. Leaving the screen should leave no database listener behind.

Right now OutrosFragment builds outrosRef as the "outross" node ordered by "tituloOutros". It calls addValueEventListener and keeps the returned listener in valueEventListenerOutros, but nothing ever removes it. The comment says the listener stays attached, and it does, for good. Every time the view is recreated, a new listener stacks on top of the old ones. Each of them still runs onDataChange against views that no longer exist.

The listener is registered in the view setup, so I'll detach it in onDestroyView rather than onDestroy. That ties its lifetime to the view it writes into. I'll use the stored reference and call outrosRef.removeEventListener with it, then update the comment to say the listener lives until onDestroyView. EbookFragment needs the same fix, and so does ComprasActivity, which must first store its listener so it can remove it in onDestroy. A test should count the registered listeners before a screen opens and after it is destroyed, and check that the count is back where it started.